When a local command runs in command-array mode and no environment variables were added through the builder, the child process currently starts with an empty environment. It should instead inherit the parent's environment, so that PATH, HOME and similar variables still reach it.

Right now `createEnvironment` always returns an array built from the `environment` list. In command-array mode that array goes straight to `runtime.exec` together with the commands and `getWorkingDirectory()`. A non-null environment array replaces the inherited one, so when nobody added variables the child gets an empty array and sees no environment at all. The existing comment in the command-array branch even describes this behaviour. That breaks anything that depends on PATH or locale variables, and most callers never touch the environment.

The smallest fix is to return null from `createEnvironment` when `environment` is empty. `Runtime.exec` treats null as "inherit". When variables are added, I keep the current replace-everything behaviour, because merging them with the parent's environment would be a larger semantic change. I'll update the comment in the command-array branch to match. The non-array branch probably needs a look too, to check how it handles the environment. Any subclass that overrides or calls `createEnvironment` must now cope with a null return. Tests should cover two cases: with no variables added, the child sees a variable from the parent; with one variable added, only that variable is present.